Element serialization uses several differently named write methods (writeTo, write, writeElement, writeXml), so callers cannot rely on a single way to emit a child element. In the ink context element, canvas, canvasTransform and brush children should be written through the same common method its other children use.

In ContextElement's serialization, the canvas, canvasTransform and brush children are written with writeTo, while at least one other child probably already goes through writeContent. The same split shows up in DefinitionsElement and elsewhere, where some element types expose write, writeElement or writeXml instead. The cause is simply that these types never settled on one writing entry point. I am converging on writeContent because it is already the dominant name and takes the same arguments (prefix, writer, element name). Renaming only the call sites here is not enough. The element classes themselves have to provide writeContent, and the old names need checking for any remaining callers.

The literal child names "canvas", "canvasTransform" and "brush" and the "inkml" prefix stay as they are, and so does the emission order. A round-trip test should read an inkml context holding all three children, write it back, and assert that the element names, prefix and order are unchanged. It should also cover the case where any of the three is null, which must still be skipped.